The shop lets any SMS price tier be switched off by setting its price to "0", but this does not work properly. When an earlier tier is off, the remaining options get their size ranking from the wrong tiers, and buying one sends the SMS number and content of the wrong tier, so the player is credited for a different package than the one chosen. When every price is "0", opening the shop or starting a purchase crashes instead of showing that the shop is unavailable. Disabled tiers should simply disappear, and an all-zero setup should degrade cleanly.

Right now `buildOptions` walks the price slots and adds an option only for slots whose price is non-zero, so the option index `ptr` and the slot index `i` drift apart as soon as a slot is skipped. The labels, amounts and prices for each option are filled from the correct slot, because they are written inside that loop. But the rank loop afterwards compares `amounts[i]` with `amounts[j]` using option positions, and the existing comment already admits this is only right when nothing before was skipped. The send path has the same flaw: it calls `SmsSender.configure(smsNumbers[selectedIndex], smsContents[selectedIndex])` with an option position, so with slot 0 disabled the first visible option sends slot 0's message.

I want each option to remember which price slot it came from, so I'll record that slot in a parallel array next to `optionLabels`, `optionAmounts` and friends while building. The rank comparison then reads `amounts` through that slot. In the send branch I'll translate `selectedIndex` into its slot once, right before the popup and `configure`, and update the comment so that from then on `selectedIndex` clearly means a slot. An alternative is to compact `smsNumbers`/`smsContents` into option order, but those arrays are the shipped configuration and the test reads `smsPrices` directly. A mapping array leaves them untouched and keeps one clear translation point. I still need to check that the code before the send branch has already reduced a coin-row selection (at `optionRanks.length` and up) back into the `0..ptr-1` range. The coin preselection in `startPurchase` suggests it probably does, but an out-of-range index would now fail on the mapping.

The all-zero case is separate. With no priced tiers the menu only says the shop is unavailable and builds no selector. `enter` and `startPurchase` both set `optionSelector.selectedIndex` and fire `actionOptionChanged` unconditionally, so they dereference null. I'll guard both with a null check and still let the rest run: `pendingPurchase` is reset and `jumpTo(menuState)` happens in `enter`, and `startPurchase` still stores `pendingPrice` and `pendingCurrency`. That way the shop reaches its states normally, just without a selector.

Edge cases: ranks with duplicate amounts behave as before, because only the indexing changes and not the comparison. A single remaining tier gets rank 0 and maps to sprite 2, as today. The menu is built lazily and reused, so tests that change prices must reset `menu` (and `optionSelector`) to force a rebuild.

A test should set all three prices to "0", clear `menu` and `optionSelector`, and check that `enter` lands in `menuState` and that `startPurchase` with an unaffordable price reaches `paymentState` without throwing. It should then restore slots 1 and 2 only, rebuild, and choose the coin variant of the first option, which is the 25 tier. After a delivered reply, the balance should grow by exactly 2500 coins, which pins down that the second slot's SMS was used and not the first. Finally, it should restore the shipped prices and clear the menu.